The click handlers in the assistant screen start their background jobs through a project-local launch helper and a custom IO scheduler instead of the standard coroutines library. Each handler also looks up a default dispatcher that it never uses. This hides what context and start mode a job actually gets, and it keeps the code tied to in-house plumbing that duplicates the library. The photo-load and sync-wait jobs should be launched in the view model's scope on the standard IO dispatcher with default start. The dialog should still close, and the callback should still run, right after launch.

Today both branches of ClickAction take the view model's viewModelScope and call CoroutineLaunch.launch with IoScheduler.INSTANCE, a null third argument and a trailing 2. One branch launches PhotoLoadContinuation and the other launches WaitForSyncTask. Before that, each branch reads DispatcherSet.DEFAULT into a local, defaultDispatcher, that nothing uses. The trailing integer looks like a defaults mask, probably marking the start argument as "use default". That makes the call sites hard to read. IoScheduler is probably meant to be the IO dispatcher, but I still need to confirm it behaves like Dispatchers.IO, so the swap doesn't quietly change threading.

I'm calling the library's launch directly, as BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block), and spelling out every argument instead of relying on a mask. Keeping the wrapper and only cleaning up its signature would still leave a second launch path for every caller. Spelling the start mode out also means each call site states exactly what it gets. The dead DispatcherSet.DEFAULT read goes away, along with the CoroutineDispatcher, IoScheduler, CoroutineLaunch and DispatcherSet imports. I should still check that reading it had no initialization side effect anything depended on. The rest of each branch stays as it is. visible.setValue(Boolean.FALSE) and callback.invoke() still run immediately after the launch, not after the job finishes.

The same pattern appears in SaveDateAction and in both branches of RangeAction, and I'm converting those the same way. ActionCallbacks passes a null context with mask 3, so there I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Once no callers remain, the helper classes may be removable, but that needs a look.

A test should pin down four things. Each job is a child of viewModelScope. Its body runs on an IO thread. It is cancelled when the view model is cleared. The dialog is hidden, or the callback invoked, without waiting for the job to finish.